Find my hearing aid has a map tab that is meant to show where each hearing aid was last seen, but nothing checks that it really does. Add a test for it: while both sides are connected, the phone reports its location; then the link drops; then the user opens Find my hearing aid from the action. The map should show one marker for each side, both at the recorded place. Separately, asking for the volume level of a device that is not ready yet should return 0 instead of crashing.

The Find my hearing aid tests already cover two things. One test checks that the search screen falls back to the searching dialog when the link drops. It simulates the drop by sending the ACTION_CONNECTION_STATE broadcast with EXTRA_BLE_ADAPTER_CONNECTION_STATE set to 0, then waits until deviceService.model is DISCONNECTED. Another test checks where the action leads depending on the connection state. No test covers the map tab. So if location recording, persistence or marker placement broke, the suite would not notice.

The new test needs that same link drop, so I am moving the broadcast into a small private helper, linkDrops, and calling it from the existing test too. That keeps the magic strings in one place and makes no difference to what the old test checks.

For the scenario I use the app's real LocationService rather than planting a fake last-seen record. I build it with Robolectric, create it and start it, then feed it a GPS fix through the shadow LocationManager. The fix uses the current time, so it probably counts as fresh. I call idle so the service processes the fix, and I destroy the service before the link drops. That way the place is recorded while the hearing aids are still connected, which is what "last seen" means. Then I drop the link, wait for DISCONNECTED, send the FIND_MY_HA broadcast to the app's own package, and build the ConnectionActivity from the next started activity. This goes through the real entry path instead of opening the fragment directly.

Several steps are asynchronous, and the test has to allow for that. connection.screen() probably fails until the activity has settled on a screen, so I wrap the check in runCatching and poll until it is a FindMyHaFragment. Inside that fragment I take the single FindHaOnMapFragment child, then the FindMyHaMapFragment under R.id.find_ha_map. The map arrives through getMapAsync, and the markers probably appear only after the stored records load. So I call getMapAsync again on every poll and collect the marker positions until there are two. The final assertion expects both markers at 48.2082, 16.3738: one per side, both at the phone's location. Because the two points are identical, their order does not matter.

While working through this flow, I also need to fix getVolumeLevel in DeviceManager. It looks up the active program and indexes the volume level array with program.getProgVcMode(). For a device that passes DeviceUtils.isValid but is not ready yet, modelMapper.getActiveProgram probably returns null, and the call then throws a NullPointerException. Connecting and disconnecting, as this test does, is probably where that state shows up. I am adding a null guard so that such a device falls through to the existing return of 0, and I am extending the comment to say why. The known out-of-bounds risk for a program number beyond the array length stays as it is; that is a separate concern.

Taken together, the test should pin down three things. A location recorded during a connected session survives the service being destroyed and the link dropping. The action leads to the map tab of Find my hearing aid. And both sides get exactly one marker, at the recorded coordinates.